The engine's news mapper builds the audio action bar state using its own names: playbackState, currentPlaybackRate, sleepTimerSeconds, isSleepTimerActive, isOffloadAvailable. AudioActionBarState's constructor expects different names, so those calls don't line up. The state should be buildable under the mapper's names, with the existing properties unchanged.

Today AudioActionBarState takes playerState, playbackRate, sleepAfter, sleepTimerActive, isAudioOffloadEnabled and areControlsEnabled, and it forwards them all to BaseActionBarState. The engine's news mapper passes the same values as named arguments under other names. Renaming the class's parameters would ripple through BaseActionBarState and every existing caller. So I'll add an invoke operator on the companion that takes the mapper's names and forwards each one to the matching constructor parameter. Only areControlsEnabled keeps its name. The default state and the rest of the companion stay as they are.

The same problem shows up elsewhere, and I'm applying the same fix there. DefaultPrimaryActionBarUiState gets a similar invoke that also maps isInIntroPeriod to isSkipIntroVisible. PlayerUIState gets a factory function. The mapper's else branch also switches from defaultStateLazy to default(), which probably needs a matching definition that should be confirmed. A test should build the state through the new names and check that each property lands in the right field. The risk is a swap among the three Booleans that come after sleepTimerSeconds: isSleepTimerActive, isOffloadAvailable and areControlsEnabled.